DataFactory asks for three Retrofit instances by type alone, so the injector cannot tell which configuration goes into which parameter. The null-serializing and map-response clients are not reliably delivered where they are meant to go. Each parameter should receive its intended, distinctly configured Retrofit.

DataFactory's constructor takes retrofit, retrofitWithNulls and retrofitForWithMap, all typed plainly as Retrofit with no qualifier. Dagger resolves bindings by type plus qualifier. With nothing to tell the three apart, they either all resolve to one unqualified binding or the graph fails to build. In the first case the "with nulls" and "for map" data sources silently get the default configuration.

The fix is to tag the two special parameters with javax.inject.Named, using "retrofitNulls" and "retrofitForMapResponse", and to leave the default retrofit parameter unqualified. The provider methods for those variants probably already use these names, but I still need to check that the strings match exactly, because a typo only shows up at compile time as a missing binding. Named fits better than custom qualifier annotations here, since it needs no new files. A useful check is that the component builds and that the nulls variant serializes nulls when the default one does not.